The socket verification module depends on an in-house socket client package (`socketclient`). Move the module onto the standard Socket.IO Java client so that the connection and event listeners use the maintained library instead of our own copy. Connection options and event handling should work as they do now.

SocketEventListener currently implements our own SocketEmitterListener and receives events through onEvent(Object... args). Before dispatching, it checks that the controller's activity is not null, not finishing and not destroyed. SocketHandler is also moving off our SocketOptions/SocketFactory/SocketClient onto IO.Options, IO.socket and io.socket.client.Socket. Once that happens, the listeners have to be ones the Socket.IO Socket accepts, and that means Emitter.Listener. So the listener must implement Emitter.Listener, and onEvent becomes call. Nothing inside the method needs to change.

I'm not adding an adapter that wraps the old interface. That would keep the in-house emitter package alive, and the goal is to retire it. Wherever SocketEventListener is registered, probably in UpiSocketController, the code still needs a look so that it passes these listeners to the new Socket's on(). Anything that called onEvent directly must be switched to call. A test should confirm that call still routes events by eventCode and still drops them once the activity is finishing or destroyed.